The video-call notification target is built on in-house wrappers (ImageTarget, BindingBase, CacheStore) rather than the image-loading and notification libraries the rest of the call flow uses. Because of that, the target cannot be handed directly to Glide or given a standard NotificationCompat builder, and the bitmap has to be cast from an untyped Object. Callers should be able to load the caller's avatar straight into this target with Glide and pass an ordinary notification builder. The avatar, failure and clear behaviour must stay as it is.

Right now VideoCallNotificationTarget extends ImageTarget and holds a BindingBase as its builder. Its success hook, onImageLoaded, receives an Object and a CacheStore and casts the Object to Bitmap. It then stores the bitmap in VideoCallingService.callerAvatar before the icon work and the foreground start. onImageFailed still posts the notification without a large icon, and onImageCleared only logs "c 3". The wrapper types force that cast and keep the class from plugging into Glide's request API or taking a NotificationCompat.Builder.

I'll make the class extend Glide's CustomTarget<Bitmap>, change the field and constructor to take NotificationCompat.Builder, and rename the three hooks to onResourceReady(Bitmap, Transition), onLoadFailed and onLoadCleared. The callbacks then get typed arguments, so the cast goes away. I'm keeping the class as a thin adapter rather than wrapping Glide inside ImageTarget, since wrapping would keep the untyped bridge I want to remove. Apart from dropping the cast, the method bodies stay as they are. The avatar is still assigned first, so it survives a rounding or foreground failure.

The call sites need a look. Whoever constructs this target probably passes a BindingBase today and starts the load through the old wrapper. Those sites now have to pass a NotificationCompat.Builder and call Glide's into(target). Any code that reads notificationBuilder as a BindingBase must change too. A test should check three things. A successful load sets callerAvatar and starts the service in the foreground. A failed load still posts the notification without a large icon. Clearing the load does not touch the notification.